Two problems show up when the app loads entries from the feed. First, every HTTP fetch leaves its connection open after the response is read, so repeated loads leak connections. Second, if an entry in the response has no "entryCategory" array, parsing stops and that entry, and probably the rest of the list, is lost. Connections should always be released, and entries without categories should still load with an empty category list.

The fetch helper opens an HttpURLConnection inside the try block, reads the stream, and closes the reader. It never calls disconnect on the connection, and on failure nothing cleans up at all. I'll declare the connection before the try and disconnect it in a finally block, with a null check, because openConnection or new URL can throw before it is assigned. The helper keeps its existing contract: it still returns "" on any failure and still logs the response. Closing the reader inside the try stays as it is. On an exception that path is skipped, but disconnect still runs and tears down the stream.

In the parsing loop, getJSONArray("entryCategory") throws a JSONException when the key is missing or is not an array. That exception probably escapes the per-entry work into an outer catch. Switching to optJSONArray returns null instead, and guarding the loop condition on null gives an empty list. setCategory therefore still receives a non-null list. I prefer this over a try/catch around the block, which would hide other parse errors. A test should feed an entry without "entryCategory" and check that it is parsed with an empty category list. The other fields also need a look for the same pattern.